The mod needs its own blocks and a creative tab. The blocks include liquid syrup and sugar crystals, each with a matching block item. The tab should list all of the mod's blocks in a fixed order. Right now they do not show up in the loaded game. Players and tests need to be able to find them, in the registry and in the creative menu.

The mod constructor already forces the init holders to load with touch calls. It does this for AkumaEntities.MARINE_RECRUITER, AkumaItems.SMILE and AkumaParticles.DROP, and the client-only layer bindings run after them. The new AkumaBlocks holder only sets up its deferred registers and its creative tab in its static initialiser. So if nothing references the class during construction, the blocks, their items and the tab are probably never registered. I'll follow the existing pattern: import AkumaBlocks and touch AkumaBlocks.TAB next to the other touches. That way the class loads before registration fires. I'm choosing this over wiring registers through some separate call, to keep the constructor consistent.

I still need to check that AkumaBlocks registers its block and item registers on the mod bus when it loads. A test should boot the host and check several things: liquid_syrup resolves to a LiquidSyrupBlock, and its item is a BlockItem pointing back to that block. sugar_crystals resolves to a SugarCrystalsBlock. The tab lists all 13 blocks in AkumaBlocks.ALL order, and none of the stacks is empty.